The game's drawing code is full of hard-coded pixel numbers. NPC sprite placement assumes maze cells are exactly 19 pixels square. The menu, map, info and settings screens assume a 128×160 screen for their clip rectangles, background fills and bottom-anchored buttons. This ties the game to one handset resolution and one tile size. Porting to another screen, or changing the cell size, means hunting down every literal by hand. I want these sizes defined in one place and used everywhere, so that a port changes one value. Rendering on the current 128×160 layout must stay exactly as it is.

In the NPC class, every on-screen coordinate is built as 19 times pos_x or pos_y, plus an offset. The offset is either npc_x/npc_y, the movement shift tmpcount, or the fixed −8/+6 used for battle frames. This pattern appears in the animated draw routine and in the clip-restore routine. The animated routine sets a clip to one animation frame and draws the texture or Res.battle shifted by tmp_offset. The clip-restore routine narrows the clip before redrawing Res.level. The class comment also says cells are 19 px square. So 19 is the cell size, and it is a property of the maze, not of the NPC.

The other screens have the same problem with the display size. Map, Info, MainMenu and Settings all call setClip(0,0,128,160). MainMenu calls fillRect over the same area several times. Buttons are placed at 160 minus their height, and the play/next buttons at 128 minus their width, plus a small nudge. Every one of these is a screen-dimension literal.

I'll make the cell size a named constant on Game, as Game.CELL. I'll make the screen size DComedy.X_WIDTH and DComedy.Y_HEIGHT. Then I'll replace the literals one for one. I could add a helper that turns cell coordinates into pixels. That would change the structure of code that is delicate: clip and draw coordinates have to match exactly, or the sprite gets cut off or leaves trails. A straight substitution keeps each expression visibly identical apart from the name, so reviewing it is mechanical. I also considered reading the canvas width and height at runtime. That would quietly change behaviour on devices that report a different size, so fixed constants are the safer first step.

Some numbers are not the cell size or screen size, and I'll leave those alone. These are the −8 and +6 battle offsets, the clip width of 30 in the else branch, size + 2 and size + 8, and the +12 and +15 button nudges. They depend on sprite art, not on geometry. The same goes for the x of 64 where Info centres the notice horizontally, and the text x of 73. Both are really half-screen-ish layout values, but changing them now would mix in a second concern. SPEED and the (m_count − 1) * SPEED arithmetic in the clip restore also stay as they are.

Other places probably still use 19 for maze layout. Candidates are collision code, level rendering and the player sprite. I need to search the project for 19, 128 and 160 used in pixel arithmetic and convert the true geometry uses. Leftovers that disagree with the constant would break things as soon as someone changes it. Game.CELL must be 19, and X_WIDTH/Y_HEIGHT must be 128/160, so today's output is unchanged. They should be static final ints so the compiler inlines them and MIDP builds pay no cost.

For testing, the key property is pixel-identical rendering. Screenshots of the main menu, map, info pages (including the notice on page 0 and its erasure on page 3) and settings should match the current build. The same holds for an NPC walking in all four directions, falling, and in victory/defeat battle frames, with no clipped edges or leftover trails after the Res.level redraw. A source-level check that no bare 19/128/160 remains in geometry code would guard against regressions.